The payment screen base class no longer builds against the current shared code. The base activity's lifecycle hooks, the layout-id and retry contracts, the reconnection dialog helpers and the payment view model's accessors have all changed shape, and this class still uses the old forms. Every payment activity that extends it is blocked as a result. It needs to compile against the current APIs and behave exactly as before: same setup on create, the abort on every resume, the same dialogs, messages and back-press rule, and the same flow handling while the screen is visible.

Today `BasePaymentActivity` overrides `onCreate2` and `onResume2(savedInstanceState)` from its base. It reads view model state through properties: `deviceState`, `connectingSignal`, `failureMessages`, `reconnectState`, `isInteractive` and the rest. It shows dialogs through `ReconnectionDialogs.showFailedReconnectionDialog` and `showReconnectingDialog`, supplies its layout as an overridden `layoutId` property, and declares `onRetry` as its own protected abstract. None of these match the shared code any more. The payment device connection and profile screens are being moved to their new base hooks in the same sweep, so this is part of a wider realignment and not a one-off.

Most of the work is mechanical. The create hook becomes `onCreated`, which still calls super and then `setupViews()` and `observeViewModel()` in that order. The view model now exposes accessor functions, so each property read becomes a `getX()` call: `getDeviceState()`, `getDisconnectedSignal()`, `getPaymentDataEvents()`, `getMessageFlow()`, `getReconnectEnabled()`, `getReconnectState()` and the rest, plus `isInteractive()` in `onBackPressed`. The dialog helpers become `createFailedReconnectionDialog` and `createReconnectingDialog`. They keep the same arguments and may still return null, so the existing null-handling around `reconnectDialog` and `cancelDialog` carries over. The layout comes from `getLayoutId()` returning `R.layout.activity_payment`.

The resume hook needs more care. The base no longer offers a resume hook that receives the saved-instance bundle, and the body never used the bundle anyway. So I override the platform `onResume()`, call super, and keep `viewModel.abortPayment()`. That keeps the abort on every return to the foreground. I could move the abort into `onCreated` or a start hook instead, but that would change when payments get aborted, and that is outside the scope here.

`onRetry` is now declared on a supertype. Keeping it as a fresh `protected abstract` would clash with that declaration. Writing `abstract override fun onRetry()` satisfies the supertype and still forces each concrete payment screen to implement it. The visibility now comes from the supertype's declaration rather than `protected`. The ready-signal collector still calls it.

The failure-message stream now appears to carry nullable strings, while `showMessage` takes a non-null `String`. I have two options. One is to skip nulls, the way the device-state observer already does with `it?.let`. The other is to map null to an empty string with `orEmpty()`. I choose `orEmpty()` because it keeps the current contract that every emission reaches `showMessage`. The trade-off is that a null could surface as an empty message, which subclasses should probably tolerate. Everything else in the coroutine block stays the same: each collector still runs under `launchWhenStarted`, the dismiss signal still pops the whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`, and the reconnect pair still unpacks into `showReconnectDialog(first, second)`.

Outside this class, every concrete subclass needs a look: anything that overrode `onRetry` with narrower or protected visibility, read `layoutId`, or relied on the old hooks. For tests, I want to pin down the following. `abortPayment` runs on each resume, including after a stop and start. Views are set up and observers attached once on create. Back is swallowed when `isInteractive()` is false and passes through when it is true. A null failure message reaches `showMessage` as an empty string. Each signal drives its handler only while the activity is started. The reconnect and cancel dialogs appear, get replaced and get cleared as before, including when the helper returns null.